The RefreshServiceFactory has misleading parameter and field names. The providers that supply a CoroutineDispatcher, a CoroutineScope and a WorkManager are called configProvider, preferenceProvider and credentialsProvider. The static newInstance method calls the same values config, preference and credentials. Anyone who reads the factory or follows it in a debugger or stack trace could think it deals with configuration, preferences or credentials. It does not. The names should say what each dependency actually is. The public signatures, the argument order and the behaviour must not change.

The factory holds four providers. The first is named applicationProvider and is fine. The other three are typed Provider<CoroutineDispatcher>, Provider<CoroutineScope> and Provider<WorkManager>, but their names suggest config, preference and credentials. The names are wrong in every place: the fields, the constructor parameters, the static create method, the get() call that builds the service, and the parameters of newInstance. The types are correct. The order that get() passes them to newInstance matches the order of the RefreshService constructor call. So this is only a naming problem, but it is a real one. A reader who sees credentialsProvider would probably go looking for secrets handling that isn't there.

I will rename everything by type: dispatcherProvider, scopeProvider and workManagerProvider for the providers, and dispatcher, scope and workManager for the newInstance parameters. One alternative is to add an explanatory comment and leave the names alone. That keeps the confusion at every place a name is used, and there are several. Another is to reorder or regroup the parameters. That would change the positional contract that callers of create and newInstance rely on. Java parameter names are not part of the binary or call-site contract, so renaming them breaks no caller. The javadoc on newInstance talks about "all four dependencies" and stays accurate.

The rename has to be consistent. Each field must still be assigned from its matching constructor parameter, and get() must pass dispatcher, scope and workManager in the same positions as before, so nothing gets swapped. No other file needs to change. Named-argument callers in Kotlin do not apply to Java methods, but the Kotlin call sites still need a look to be sure. A test should build the factory with distinct stub providers and check that RefreshService receives each dependency in the right slot, both through get() and through newInstance.